The repository explorer's SQL management tree and the runtime group working-copy code have nowhere to get two things from. One is a single, stable SQL management node per repository connection, so that every caller asking for a repository gets the same node back. The other is the list of runtime group working copies extracted into the workspace's projects. Without a shared source for these, the SQL management tree cannot link a runtime group version to the project it was extracted into. The plugin should hand out both, build each one lazily, and keep one shared copy.

Today the plugin class only holds the static singleton, the workspace access and the logging helpers. Nothing keeps a repository's SQL management node once it is made, and nothing knows which projects hold runtime group working copies. The new model classes expect to ask the plugin for both. RuntimeGroupWorkingCopy resolves its SQLManagementNode from the repository name, and the tree needs the working copies to mark a version as extracted. The tests also call getSQLManagementNodeForRepository and expect the same instance twice. They reach into the working-copy list reflectively to add one by hand, so the field has to be a mutable list.

I keep a HashMap from RepositoryConnectionProfile to SQLManagementNode. A node is created on the first request and reused after that. A null repository returns null and caches nothing. For removal, the caller usually holds the node rather than the profile, so I take the node and remove it from the map's values. The alternative was to make each node static or global on its own class. Keeping the nodes on the plugin ties their lifetime to the plugin instance, and the test relies on that when it constructs its own RepMgmtPlugin.

The working copies are read once, on first request. I walk the workspace root's projects, skip closed ones, and ask Helper.createRuntimeGroupWorkingCopy for each. A null result means the project is not a working copy. I log any exception through writeLog and carry on, because one broken project's preferences shouldn't hide the rest. All three methods are synchronized, since the explorer and background jobs may ask at the same time. Later changes, such as newly extracted or deleted projects, must be handled by whoever maintains the list. Nothing here refreshes it, so callers that extract or delete probably need to update it directly. Those places still need a look.

A test should pin down that the same profile yields the same node, and that a working copy in the list is found by its version node in the tree. It should also check that removal drops only the given node.